The sign-in tests carry their own copies of small helpers: checking whether a refresh broadcast went out, building a local-midnight timestamp for a date, finding a picker dialog's view by tag, and finding a button by its text. Other area suites (apply, IM) keep their own near-duplicate versions of the same kinds of helpers. That drift makes tests harder to read and to keep consistent. The sign-apply tests should use the shared, app-wide test helpers instead of private ones, and must keep checking exactly the same behaviour: the same request fields, toasts, date display and refresh broadcast.

Right now the sign-apply test defines its own `refreshed(Activity)`, which walks the application's broadcast intents through `shadowOf` and looks for the "REFRESH_FLOW_ACTION" action. It also defines `day(year, month, day)`, which clears a `Calendar`, sets the date with a zero-based month and returns local midnight in milliseconds. It leans on `dialog(screen, tag)` and `find(view, text)` to reach the picker and hour-minute dialogs. Every area suite has grown helpers like these, and the apply and IM base classes keep their own copies, down to reflection on the mock server's dispatcher.

I am gathering all of that into the common `AppTestCase`. It now pulls in `Dialog`, `DialogFragment`, `FragmentActivity`, `ShadowDialog`, `Calendar` and the rest. That lets this test drop its private copies and call the shared ones. The refresh check becomes `assertNotNull(broadcast("REFRESH_FLOW_ACTION"))`. The shared helper probably returns the matching intent or null, which also gives later tests a way to inspect extras. Date construction becomes `millis(2024, 3, 5, 0)`. Going by the call sites, it takes a one-based month and an hour, with 0 meaning midnight. That is what `day` produced, so the values checked against `belongDate` and `regDateTime` should not change. I need to confirm that the shared version also clears the calendar, so milliseconds from "now" cannot leak in and break the division by 1000 against the form values.

The dialog lookup is now `dialogView(screen, tag)`. It probably resolves the tag through the fragment manager, which is why it wants a `FragmentActivity` and not a plain `Activity`. So `pick` changes its parameter type to match. `ApplyPatchSignActivity` must be a `FragmentActivity` for the calls to compile, and I expect it is, since its pickers are shown under tags like "showPickSignTypeDialog". Finding a view by its text is now `findText`. The more specific name avoids a clash with other "find" helpers in the shared base. Beyond that, `pick` behaves as before: set the `WheelView` item, click `tv_sure`, then `idle()`.

I could keep the local helpers and simply delete the duplicates elsewhere. But the point is that each suite should read the same way, and leaving this file as the odd one out would bring the drift back. I could also make `refreshed` shared with its boolean shape. Returning the intent is more useful, though, and `assertNotNull` reads just as clearly.

With the local helpers gone, some imports become unused: `Activity`, `Intent`, `Calendar`, `assertTrue` and the static `shadowOf`. `FragmentActivity` and `assertNotNull` are needed instead. I also have to check the shared broadcast helper. The old check scanned every broadcast the application had sent during the test. The new one must look at the same set and not, for example, only the last one sent. Otherwise the refresh assertion could fail when the submit flow sends something else after the refresh. The shared `millis` has to keep the same time zone behaviour as `day` for the "2024.03.05" display assertion to hold.

The tests themselves should pin down the same things as before. The modify-sign submit sends `regedTime` as 1700000000, shows "提交成功", closes the form and broadcasts the refresh. The missed sign-out sends `belongDate` for 5 March, `registerType` "2", and a `regDateTime` of 6 March plus the picked hour and minute, along with the reason, and then refreshes. The field-order test still hits "请选择补卡类型", "请选择补卡时间" and "请填写原因" in sequence. If all of these pass unchanged, the move to the shared helpers has kept the behaviour.